The distributor account screens, along with the other user and distribution screens, pick out server replies by matching on bare numeric message ids such as 268435544. Nobody can tell what these numbers mean, and they drift silently if the ids change. Reply handling should refer to the shared named message types.

Right now DistributorAccountAlipay's handleStateMessage switches on message.what and treats 268435544 as the reply to the add-or-update account call. It casts message.obj to AccountResult, finishes the screen on code 1, and otherwise shows the server's msg. The literal gives no hint which request it answers. If the id assignments in the shared message-type definitions move, this case stops matching with no warning from the compiler. The fix is to import LogicMessageType.UserMessage and switch on REQUEST_ADDOREDITACCOUNT_SUCCESS. I am not adding a local constant, because that would just duplicate the number in a second place.

The same literals show up in the Bank form, member, cash, cash-record, grade and accomplishment handlers. I'll convert those together with the same import. I still need to check that each named constant resolves to exactly the number it replaces, so behaviour stays the same. A test should send the named id with codes 1 and non-1 and assert the screen closes or the msg toast appears.